The ad cache still points at the old configuration holder and the old tracker. Its tracking check, the tracking event it sends and the offline payload it builds for the cache-id request all go through those names. The ads manager and the tracking manager now own these, so the cache should use them. Otherwise it stops building, or it reads settings that nothing updates any more.

AdCache does three things through the old names. It checks AdsConfig.trackingEnabled before reporting. It sends its event through Tracker.getInstance() and Tracker.trackEvent. It builds the get_cache_ids request body with AdsConfig.buildOfflinePayload(). The new CacheEntry in the same package already uses GLAdsManager.trackingEnabled, GLAdsManager.buildOfflinePayload() and TrackingManager.sendEvent with event 222353, so AdCache should match it. I am not adding a forwarding shim under the old names. I swap the import and the three call sites and keep the same logic: the null-instance guard, the try/catch that swallows tracking exceptions, the value/eventId array order, and the URL built from baseUrl with "?ad=banner|fullscreen&op=get_cache_ids".

The ternary that picks 222353 for both banner and fullscreen looks odd, but I am not touching it. I need to check that nothing else still imports AdsConfig or Tracker, and that GLAdsManager exposes a static trackingEnabled and buildOfflinePayload. A test should pin down two things. With tracking disabled, no event is sent. With it enabled, the event reaches TrackingManager with value and eventId in that order, and an exception thrown there does not escape reportEvent. It should also confirm that the cache-id download carries GLAdsManager's payload.